When the coroutine running the deep link lookup in the Check24 entry point is cancelled, the cancellation is caught as an ordinary error and only logged. Cancellation should propagate so the coroutine actually stops and structured concurrency keeps working.

DeepLinkLambda wraps the deep link resolution in a try block. That block computes webViewDeepLink and falls back to adjustDeepLink. A generic catch of Exception logs "Check24EntryPointViewModel deepLink Exception" through viewModel.logInfo, and a finally block follows. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch swallows cancellation. The lambda then carries on as if nothing happened, and the parent scope's cancellation is masked. Cancellation also gets logged as a failure.

I'm adding a catch for CancellationException ahead of the generic one that simply rethrows it. The finally block still runs either way. I prefer this to removing the generic catch, because real failures should still be logged and then fall through. It is also less invasive than checking the exception type inside the existing handler. A test should cancel the job mid-lookup and assert that the cancellation propagates and that no "deepLink Exception" info log is emitted. Ordinary exceptions should still be logged.